The local names in TokenStore.getAppToken, such as firstSp and firstAppToken, are unclear and suggest an ordering that does not exist. The variables need names that say what they hold, so the token fallback logic is easier to read. Behaviour must not change.

Right now getAppToken reads "app_token_key" from the "app_token_sp" preferences into firstSp and firstAppToken. When that value is empty, it falls back to "SAVE_TOKEN" from getGlobalPrefs and adds "Bearer " in front, and it returns "" when both are empty. The "first" prefix reads as if there were a second token, which there is not. I am renaming them to appTokenPrefs and appToken. I considered a larger restructure, such as returning early or pulling the fallback into its own method. I am not doing that, because the comment already explains the precedence clearly, and this stays a pure rename. The fallback variables sp and token already read plainly, so I leave them alone.

The preference file names, keys, the "Bearer " prefix and the empty-string checks all stay exactly the same. A test should pin down three cases. A stored app token is returned unchanged. When the app token is empty, "abc" in SAVE_TOKEN gives "Bearer abc". When both are empty, the result is "".